The code that turns legacy advertise settings into advertising-set parameters works, but it does so with bare numbers. It compares the mode and power level against 0 to 3 and passes raw intervals and dBm values to the builder. A reader cannot tell which framework setting each branch stands for, or check that the values match what the platform defines. Please express this mapping in terms of the platform's own named advertise settings and advertising-set parameters. The behaviour must stay exactly the same: same intervals, same power levels, and the builder default for anything unrecognised.

Right now the builder setup checks `settings.mode` against 0, 1 and 2 and sets intervals of 16 * 100, 4 * 100 and 160. It checks `settings.txPowerLevel` against 0 through 3 and sets -21, -15, -7 and 1 dBm. The comments above each block explain the mapping: low power, balanced and low latency, in 0.625 ms units, with 160 giving 100 ms, and ADVERTISE_TX_POWER_MEDIUM (2) becoming -7 dBm. Those comments only exist because the numbers say nothing on their own. Anything outside the listed values falls through and leaves the builder default. I want to keep that.

I plan to compare against the AdvertiseSettings mode and tx-power constants and pass the matching AdvertisingSetParameters interval and tx-power constants. Low power maps to INTERVAL_HIGH, balanced to INTERVAL_MEDIUM and low latency to INTERVAL_LOW. The four power levels map to their same-named TX_POWER counterparts. The one inversion to get right is that the slowest mode takes the longest interval, which matches the current 1600 for mode 0. As far as I recall, the SDK values are 1600, 400 and 160 for the intervals and -21, -15, -7 and 1 for power. The AdvertiseSettings constants are 0 to 2 for mode and 0 to 3 for power. So this should be a pure readability change, but I still need to confirm the values against the SDK we compile with. I'll keep the if/else chain rather than switch to a `when`, so nothing else moves. I also need to make sure both classes are imported in this file. The existing comments still describe the mapping and can stay.

A test should pin the full table. Each of the three modes should produce its interval and each of the four power levels its dBm value. An unknown mode or power value should leave the builder's default untouched. That way any mix-up between constant names shows up as a changed number.